HFParse has a private helper, getBlock, that does nothing beyond what the public getBlockInsideClass already does, so the same block-lookup logic is reachable through two names. Fold the lookup into the public method and keep behaviour identical, so there is one place to read and maintain.

Right now getBlockInsideClass simply forwards to the private getBlock, which looks up m_blocks by class name and returns either an empty string when no entry exists or the element at place - 1. getBeforeClass also calls getBlock with 3. The private method adds no value over the public one; it is just an extra hop with a different parameter name. I'll move the body into getBlockInsideClass and have getBeforeClass call the public method with 3. That is less churn than keeping the helper and removing the public method, since callers elsewhere probably use getBlockInsideClass and its doc comment already describes it.

Behaviour must not shift. The null check still yields "", and an out-of-range block number still throws just as it did before. Because getBlock was private, nothing outside this class can break, but I should still grep the class for other uses before deleting it. A test should confirm that an unknown class gives "", that a known class returns the right 1-based block, and that getBeforeClass matches block 3.